The warehouse activity jobs tests cover searching allocated tasks, but not unallocated tasks. Nor do they check what the scanning screen shows after a scan is saved. A regression in either flow could ship unnoticed. The tests should confirm two things: an unallocated search by job number queries correctly and shows the empty state, and a saved scan appears in the scanned list with its product and location.

The search test currently types a task number on the allocated side, waits until the last AllocatedTaskSummary request queries TaskNo=PA-2, and checks for a single PUTAWAY|1 row. It never switches to the unallocated tab. So the JobNo query for UnAllocatedTaskSummary and the unallocated empty view have no coverage. I'll extend that test rather than write a new one, because the activity is already open there. I'll reopen the search with search_image_button, press unallocated_button, type IN-9 and search again. Then I'll wait for both the query to equal JobNo=IN-9 and unallocated_empty_view to become visible. Waiting on both matters, because the empty view alone could be visible before the request lands.

The scanning test checks the cleared Item Code field, the In Queue status and a saved quantity of 5. It never looks at the scanned tab. I'll click scanned_button and give the list a short idle so it can populate. Then I'll read the first row's content from recycler_scanned_view and assert that it contains P100 and A-01-01, passing the line as the failure message. Checking with contains rather than exact equality keeps the test independent of how the row is formatted.